The comment bar treats a pending reply or edit from any bar in the app as belonging to every bar. When another screen has an edit or reply in progress, this bar thinks it has content. It also suppresses the send-as menu, clears the typed text when only a reply is being cancelled, and swallows the back press as if cancelling an edit. Each bar should react only to its own pending reply or edit. Separately, the "send as me" menu title is wrapped in a needless extra formatting step, and that step should go.

Today CommentBar keeps pending state in maps keyed by uniqueId: replyMessages, editComments and editMessages. They are shared across instances, and the comment in hasAnyContent says so. Yet several checks ask only whether a map is empty, not whether it holds this bar's key. Those checks are hasAnyContent, the send-click branch that skips the sender menu for edits, cancelReplyOrEdit's decision to clearComposer, and the back-press handling. An edit open under one uniqueId therefore makes every other bar act as if it were editing. The other bars skip the sender menu, clear text on cancel, and consume back.

The fix is to replace each size() test with containsKey(uniqueId). cancelReplyOrEdit already removes entries by uniqueId, and the send path presumably looks entries up the same way, so keying the checks matches how the maps are used. I could instead make the maps per-instance fields. That would change the lifetime of state that is probably meant to survive across bar instances sharing an id, and it reaches well beyond the checks that are wrong, so I won't do it. One edge case: two bars created with the same uniqueId still share state. That is intended. A null uniqueId would need a look at how the maps treat null keys, but this change doesn't alter that behaviour.

In createSendMenu, getString already receives the display name as its format argument. The outer String.format adds nothing, and it would misread a display name containing a percent sign as a format specifier. Calling getString directly is enough.

Tests should do the following. Put an editComments entry under a different uniqueId, then confirm that this bar's hasAnyContent is false when it has no text, attachments or place. Confirm that back press isn't consumed by the edit branches, and that cancelling a reply keeps the typed text. Confirm that with its own key present, the bar still clears on cancel and sends an edit without showing the sender menu. Last, a display name containing "%" should appear verbatim in the as_me menu title.